The list-mapping function classes in the presenters implement an opaque interface, i.b.b0.m_2, and call an opaque null-check helper, j.p.c.h_2.f. Readers cannot tell what contract they fulfil. They should refer to the real RxJava function interface and the standard Kotlin parameter null check, so the code is readable and maintainable.

ListTransformFunction holds a FullProfilePresenter. In apply it casts the incoming object to a List, null-checks the presenter under the name "this$0", and returns recommendationMapper.mapAll(list). It declares that it implements i.b.b0.m_2, and both that type and j.p.c.h_2.f have unclear names. From the apply(Object) shape and the "this$0" argument, they are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I replace both with the fully qualified names, and I update the @Override comment to match. The mapping behaviour stays exactly the same.

The same pattern recurs across many sibling classes: feed, profile-answers, connections, discuss-filter and edit-qualification functions. Some of them also check "it". I rename them all together so nothing still refers to the old names. I still need to check whether any other code references m_2 or h_2. Compiling the project and running the existing presenter tests should confirm that the emitted list is still the mapper's result.